After a remote LOCK SMS locks the phone, the next time the user unlocks it nothing reaches the remote anti-theft service, so the owner never learns that the device was unlocked. Once the app has updated, that unlock should be reported to the remote service.

Today CommandExecutor.lock checks the command is allowed and calls DeviceAdminHelper.lockDevice directly. The keyguard gets locked, but nothing keeps watching afterwards, so the next ACTION_USER_PRESENT is not tied to the remote lock. I am routing the lock through ScreenTimeoutManager.applyLockTimeout instead: it sets the shortest lock timeout, locks, restores the user's timeouts and also follows the next unlock. A broadcast receiver alone would not know a remote lock happened. lock now returns true rather than the lockDevice result, which is worth noting. ScreenTimeoutManager keeps a context like the other anti-theft singletons, so AppState's reflective re-creation list has to include it.

The existing LOCK test gets extended. It sets ApplicationSettings LAST_UPDATE_DATE, because the report depends on the app having updated. It sends ACTION_USER_PRESENT, idles the main looper, then drains started RemoteATService intents until it finds the USER_PRESENT action. That pins down that other starts may come first but the unlock report must arrive.